The age calculator screen is written against base and ad classes with short, meaningless names (i_2, d_2.a, j_2, c_2, m_2, s4), and it reaches into a field of a cast ad object to get the icon. Nobody can tell what the code calls or safely change it. It should be written against the real AppCompat and Google Mobile Ads types and the project's own helper package, like the other activities being cleaned up. Ad loading must behave exactly as now: the same ad unit choice, the same view visibility rules, and the fallback to the Facebook banner on failure.

AgeCalculate extends i_2 and loads its Google native banner through a builder of type d_2.a. The builder is created with AppConstants.shareFile when that is non-null and non-empty, and with AppConstants.bannerAdUnit6 otherwise. It registers a j_2.a callback whose method a(j_2) inflates google_native_banner and fills the views through nativeAd.d(), b() and c(). For the icon it casts the ad to s4 and reads its field c, then c.b as the drawable. A c_2 listener overrides d(m_2) and falls back to loadFacebookBannerAd(). Finally ImageLoadHelper.loadAd(builder.a()) fires the request. The Facebook path builds its view attributes with ImageLoadHelper.newAdViewAttributes(facebookAdContainer). That helper is imported from f.b.a.a, a package whose purpose is unclear.

The problem is readability and coupling. Single-letter methods give no hint which one is the headline, the body or the call to action. The s4 cast ties the icon lookup to one concrete implementation's internal field, and a reader cannot check it. The matching public types are plain: AppCompatActivity for the base class, AdLoader.Builder with forUnifiedNativeAd and withAdListener, UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, AdListener.onAdFailedToLoad(LoadAdError), and build() on the builder. The field accessors map to getHeadline(), getBody() and getCallToAction(). The icon becomes getIcon() and getIcon().getDrawable(). That mapping removes the cast entirely.

I could keep the local aliases and just add comments. That leaves the cast on s4 and the unclear import paths in place. Every sibling activity (AudioShareActivity, TreeFrameAlbumActivity, MySongCreationActivity) is moving to the same AdLoader and UnifiedNativeAd imports, and to one helper in app.util. The helper methods get descriptive names: createNativeAdAttributes and loadAdRequest here, and appendExternalStoragePath elsewhere. So I move to those as well and do not invent a parallel convention for this file. The p.a.a.b_2 import stays; I am not touching it in this pass.

The behaviour has to stay identical, and a few details deserve care. The ad unit selection condition is unchanged. When the body or the call to action is null, those views go INVISIBLE and keep their layout space. A null icon goes GONE and collapses. The null check must now use getIcon() itself, before getDrawable() is called, or a missing icon would throw. That would be caught and only logged, and the ad would render with a stale icon slot. The try/catch around view filling still only logs, and the view is still bound and added afterwards. Load failure still routes to loadFacebookBannerAd(). The Facebook callback's guard is unchanged: same held ad, same instance, isAdLoaded().

Beyond this file, the helper in app.util has to expose createNativeAdAttributes and loadAdRequest with the same semantics as the old newAdViewAttributes and loadAd. Whatever still imports the old helper location needs a look, as do the other ad-showing activities not yet converted. The build must pull in the appcompat and play-services-ads classes being referenced. That is probably already the case, since UnifiedNativeAdView is already imported in sibling files.

A test should pin down four things. The ad unit is shareFile when set and bannerAdUnit6 when shareFile is null or empty. A failed load triggers the Facebook banner load exactly once. Null body and null call to action leave those views INVISIBLE, while a null icon leaves the icon view GONE. A present icon sets its drawable and makes the view VISIBLE. Finally, the activity still launches as an AppCompatActivity, with its theme and action bar behaviour intact.